Appointment storage is split confusingly: one class keeps the appointment being handed to an order, while another, under a generic appointment DAO name, tracks appointment state for tables. The names overlap and mislead callers. Each class should have a name that matches its job, and settling an order must still mark its appointment completed.

Right now, when a host settles an order, this handler calls AppointmentDao.getInstance().markCompleted(order.sourceUid) in two places. The first is right after OrderLockManager unlocks the table payment. The second is in the per-order loop, just before the AppSettings.enableHotkeyMenu branch. That call is about table and appointment status, not about storing the appointment record. Across the project, the AppointmentDao name is being given to the record-keeping role that AppointmentHolder has today (save, deleteByUid). The status work moves to a class named for it, which also takes over findUpcomingTables for the table loader. So these two call sites have to follow markCompleted to the status class. If they stayed on AppointmentDao, they would point at the wrong role or fail to compile.

The new class is a Kotlin singleton reached through an instance property, so the calls use that instead of getInstance(). I keep everything else the same: the argument (order.sourceUid), the order relative to unlocking and to the temporaryTableStatusUid check, and the hotkey-menu cleanup. The import changes with the calls. A test should settle an order that has a source appointment through both paths. It should check that the appointment is marked completed in the status store and that the appointment record itself is not deleted as a side effect. Other callers of the old names still need checking.